Two lifecycle and channel gaps need fixing in the main Flutter activity. When Flutter calls "requestGetTopicInfo" with a null or empty topic id, no reply is ever sent, so the Dart side can wait on a future that never completes. Such calls should be answered as not subscribed. Separately, if any cleanup step in onDestroy throws, super.onDestroy is skipped, so the framework's own teardown never runs. It should always run.

In the method-call handler, "requestGetTopicInfo" casts the arguments to a String and calls viewModel.sendIsSubscribeOfTopic only when the id is non-empty. The else path does nothing, so the result is never completed, and the comment admits this. Every method-channel call should get exactly one reply. The natural answer here, not subscribed, is result.success(false). That is better than an error, because callers probably already handle a false value. Only one reply is added in this branch. The valid-id path stays with the view model as it is.

In onDestroy, all the steps, including super.onDestroy, sit inside one try. An exception from something like everyMainTrace?.stop() or FullScreenAdMobAdManager.removeAdListener() is recorded to Crashlytics, and then the super call is skipped. I'll move super.onDestroy after the try/catch so it runs no matter what, and update the KDoc to match. Tests should pin down that a null or empty id replies false, and that onDestroy still reaches super when a step throws.